The NOAA screen opens with `viewMode` set to "ESAIRLow", which is not a NOAA mode at all, yet it shows the weekly minimum image. The screen's state should name the image actually loaded. Then the popup's checkmark and its same-row test reflect what the user sees rather than leaning on a fallback.

Right now `viewMode` in NOAAActivity starts as "ESAIRLow". It matches none of the NOAA names, so NOAA_popup's MarkCheckBox falls back to checking the weekly minimum row. Meanwhile onCreate sets the button label to noaaWeekMinTemp and downloads wcmin6.png. The label and image agree with each other, but the state doesn't. The same-row test in the popup compares against GetViewMode. With a foreign value, picking the weekly minimum row probably doesn't count as the same row, so it likely re-downloads an image already on screen. I'd rather fix the value than lean on MarkCheckBox's fallback, which stays only for truly unknown modes.

I'll set the starting value to "NOAAWeekMinTemp" and rewrite the field comment and the onCreate comment so they say the label and download match the starting mode. The MarkCheckBox doc should stop calling the activity's starting value an unlisted mode. A test should open NOAA from home and check the weekly minimum label and a loaded drawable. Then it should switch from NOAAWeekMinTemp to NOAA7DayPerTotal and still find an image.